The video list adapter calls AdMob through short, unclear names such as g, h, a(), b() and c(), with builder classes like d.a_2 and b_2. Nobody can tell from reading it what is being initialised, loaded, checked or shown, and it is awkward to build and maintain against the Google Mobile Ads SDK. The ad code should be expressed in the SDK's documented public API. Behaviour must not change: two interstitials preload, tapping a video tries them in the same fallback order, and closing an ad reloads it and opens the demo player.

Right now `init()` calls `h.a(activity, MainActivity.googleAppId)`, then builds two objects of type `com.google.android.gms.ads.g`. For each one it calls `a(...)` with an ad unit id, calls `a(...)` again with something built from `d.a_2().a()`, and attaches an anonymous `b_2` whose `c()` override calls that build-and-`a` sequence again before starting `DemoPlayActivity`. In the click handler, `admobAdFirst.a()` is tested and `b()` is called. I read these as the app-id initialisation, the interstitial ad type, setting the ad unit id, loading a request, attaching a listener, a close callback, a loaded check and a show call. The existing comments say the same thing: `c()` reloads and then navigates, and the fallback runs first, second, Facebook, then direct navigation.

The problem is the names, not the logic. Overloaded `a(...)` calls that take a String in one place, a request in another and a listener in a third hide the intent. They also tie the file to type names that are unclear and don't match the SDK's public surface. The fix is to name things as the SDK documents them: `MobileAds.initialize(activity, appId)`, `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener(new AdListener(){ onAdClosed() })`, and `isLoaded()`/`show()` in the click path.

I'm deliberately not restructuring the code. It would be tempting to pull the two nearly identical interstitial blocks into a helper, or to move the `onAdClosed` reload into a shared listener class. That would make this a refactor on top of a rename, and the same pattern appears in several other classes that need the same treatment. Keeping this a straight mapping makes each call easy to check against its old form. For the same reason, I'm keeping the fully qualified `com.google.android.gms.ads.InterstitialAd` instead of importing it, because the Facebook `InterstitialAd` field sits right next to it. I'll import only `AdRequest` and `MobileAds`, and drop the `h` import.

Ordering needs to stay exactly as it is. The listener is still attached after the first `loadAd`, as it was attached after the first request before. That is fine because only `onAdClosed` is overridden, and it can only fire after `show()`. Inside `onAdClosed` the reload happens before `startActivity`, so the next tap can find a fresh ad. `admobAdSecond` keeps `googleInterstitialLowId`, and the Facebook interstitial and the final direct-navigation branch stay as they are. The inline comment on the close override should now name `onAdClosed()` and `loadAd(...)` instead of `c()` and `a(...)`.

The same migration has to happen everywhere these short names are used, or the project won't build consistently. `DoneVideoActivity` needs its interstitials, its `UnifiedNativeAd` type and `destroy()` call, and its loader/video-options imports updated. `FolderAdapter` and `SelectedImageAdapter` hold interstitials still called `bannerAd`/`secondBannerAd`. They really are interstitials, so I'll rename them to `admobAdFirst`/`admobAdSecond` while I'm there. Other classes probably use the same pattern and still need a look, and the Gradle dependency should be checked so that these public names resolve.

A test should check that a tap on a video item sets `MyApplication.selectedVideo`, and that it shows the first AdMob interstitial when it is loaded. If the first is not loaded, it should fall to the second, then to Facebook, and only then start `DemoPlayActivity` directly. It should also check that closing either AdMob interstitial triggers exactly one new `loadAd` and one start of `DemoPlayActivity`, so navigation never happens twice and never gets skipped.